When only one permission is missing on the AP Wi-Fi setting screen, no explanation dialog appears, so the user is never asked for it. With several missing, a pile of dialogs appears. One dialog should always list every missing permission before asking.

Once permissionsNeeded is non-empty, the message starts with permission_note_3 and the first name. The loop then runs from index 1 while i is less than the size, and the MyDialog is built inside the loop body. With a single missing permission the loop never runs, so no dialog is built and the OK path that asks for the permission is never reached. With several missing, one dialog is built per extra name, each listing only the names gathered so far.

I keep the loop only for joining names with ", " and move the dialog building after it, so it runs exactly once with the full list. A test should deny only ACCESS_FINE_LOCATION, open the screen, and check that a dialog appears. Pressing OK should then ask for exactly that one permission. A case with two missing permissions should show a single dialog naming both.